The photo abuse-report card's binding still refers to the old photo-list model type, ReviewPhotoListUIModel.AbuseItem. The review photo list models are being renamed to a consistent UI-model naming, so this binding must take the new type. Otherwise it fails to compile or cannot accept the items the list now produces.

Right now ReviewPhotoCardBinding's setVariable checks for variable id 49, casts the incoming object to ReviewPhotoListUIModel.AbuseItem and passes it to setPhotoAbuseItem. The overridden setPhotoAbuseItem takes that same type and stores it in photoAbuseItem. The model has probably moved to ReviewPhotoListItem.ReviewPhotoListAbuseUIModel, in line with the wider rename to UIModel-style names seen in other bindings. If so, both the cast and the override's parameter point at a type that no longer exists.

I'll update the cast and the parameter type together. Because setPhotoAbuseItem is an @Override, the abstract declaration in ReviewListItemPhotoAbuseItemBinding also needs a look. Its field, setter and getter should use the new type, or the override will not match. The id check, the null handling and the plain assignment stay the same. A test should set variable 49 with a ReviewPhotoListAbuseUIModel, confirm it is stored, and confirm that any other id returns false.